The auto-scrolling pager misbehaves in several ways. Turning auto display on more than once starts extra timers, so pages advance faster and faster. The timer keeps running after the pager leaves the screen, and it does not come back when the pager is attached again. If a touch is cancelled, for example when a parent takes the gesture, auto scrolling stays paused for good. A tick before an adapter is set crashes. The indicator width is computed from the image height instead of its width, which breaks layout for non-square images. All of these should be fixed.

Right now setAutoDisplayMod calls startAutoDisplay every time it gets true. Each call makes a new Handler and an anonymous Thread whose loop runs while isAutoDisplay is true, sending one message per ANIM_VIEWPAGER_DELAY. Nothing tracks those threads. Calling it twice gives two loops that both post ticks. Setting the mode to false and back to true before the old thread notices can also leave the old loop alive next to the new one. The view's lifecycle has no say either: a detached pager keeps its thread sleeping and posting setCurrentItem to a view that is gone.

I want exactly one live timer. The simplest way is a volatile field, mAutoThread, that holds the current thread, with a loop condition of isAutoDisplay && mAutoThread == this. Stopping means setting the field to null. Restarting replaces it, and any old thread exits after its current sleep because it is no longer the current one. I pick this over interrupt() or a stop flag per thread because the loop already polls a condition once per iteration, so an identity check adds nothing new. The field is volatile so the background thread sees writes made on the UI thread. setAutoDisplayMod only starts a thread when none is recorded, and clears the field when the mode is turned off.

For the lifecycle, onDetachedFromWindow clears mAutoThread, and onAttachedToWindow restarts the timer if auto display is on and no thread is recorded. The Handler is still built in startAutoDisplay on the calling thread. From onAttachedToWindow that is the UI thread, which is what we want. One edge case stays: an old thread in mid-sleep may still send one last message after detach or replacement, because the handler does not check which thread sent it. A stray tick like that only moves one page, which I accept. The doc comment on startAutoDisplay should also say that the timer depends on attachment.

The touch handling pauses on ACTION_DOWN and resumes on ACTION_UP after a 500 ms delay. ACTION_CANCEL never resumes, so a parent that steals the gesture leaves isAutoDisplayPause stuck at true. I treat CANCEL the same as UP. In the handler, the branch for mDataCount equal to 0 calls getAdapter().getCount() with no null check, so an early tick throws. I guard that branch with getAdapter() != null, so the count is filled in lazily once an adapter exists. Last, the indicator setup decodes the image bounds and assigns options.outHeight to imageWidth. That should be outWidth, since the width calculation that follows adds offset*2 and imageWidth per page.

Tests should pin down these points. Enabling auto display twice gives one page advance per delay, not two. Disabling, then re-enabling quickly, still leaves only one active loop. Detaching stops the advances and reattaching restores them. An ACTION_DOWN followed by ACTION_CANCEL resumes scrolling. A tick with no adapter does not crash. A non-square indicator image produces a width based on its real pixel width.